The sample/test driver in SyncClientImpl builds its configuration with hard-coded property key strings like "advclient.ip" and "advclient.clientTimeOut". It also passes bare integers 1 for the transport type and charset of each BannerReq. If the key names or code values change in the client library, the driver silently drifts out of sync and gets harder to read. The driver should refer to the library's published names for these keys and values, so it keeps working and reads clearly.

Right now the driver fills a Properties object with literal keys: "advclient.ip", "advclient.port", "advclient.clientTimeOut", "advclient.watchDogSleep" and "advclient.maxRequestInMemory". For each BannerReq it sets aTransportType and aCharSet to 1. These literals duplicate knowledge that belongs in the client library. A typo or rename would not fail at compile time. The client would probably just fall back to defaults or refuse to start, and the magic 1s say nothing about which transport or charset is meant.

I'll switch the keys to the parameter-name constants on AbstractAdvertisingClient: IP_PARAM_NAME, PORT_PARAM_NAME, CLIENTTIMEOUT_PARAM_NAME, WATCHDOGSLEEP_PARAM_NAME and MAXREQUESTPOOL_PARAM_NAME. The values go through AdvClientConst.SMS_TRANSPORT and AdvClientConst.UTF16BE, which needs an import of AdvClientConst. I still need to check that each constant's string matches the key it replaces. The max-request one has a different name, so I should confirm it really is "advclient.maxRequestInMemory". I also need to check that SMS_TRANSPORT and UTF16BE both equal 1. Otherwise the driver's behaviour quietly changes.

The values themselves ("127.0.0.1", "25000", "100", the 1000s) and aMaxBannerLength of 256 stay as literals. They are sample inputs, not protocol names. A quick check would confirm that the client starts with these properties and that requests carry the same transport and charset codes as before.